MJMenu's property listener matches incoming events against short, unexplained string literals such as "in", "io", "ttt" and "se". These are hard to read, easy to mistype, and duplicated across several menu and button classes. If one copy drifts from what the sender uses, the update is silently ignored. MJMenu should recognise the property names that the command side defines, so that sender and listeners agree by construction.

Today propertyChange in MJMenu takes the event's new value and compares getPropertyName() with ==. It compares against "in" for setIcon, "io" for setRolloverIcon, "n" for setText, "ttt" for setToolTipText, and "se", "ss" and "sv" for setEnabled, setSelected and setVisible. Any name that matches none of these is ignored. MJMenuItem, MJCheckBoxMenuItem, MJRadioButtonMenuItem, MJPropertyButton and MJPropertyToggleButton repeat the same literals, and MJMenuItem adds "sk" for the accelerator. The meaning of each key lives only in these scattered strings. I will point every branch at the named identifiers on MPropertyCommand, such as PROPERTYCHANGEID_IMAGE_NORM, PROPERTYCHANGEID_NAME and PROPERTYCHANGEID_STATE_VISIBLE. The sender and all the listeners then share one definition, and each branch says what it handles.

The comparison stays a reference comparison. A match therefore still depends on the sender passing these same strings, probably by using the same MPropertyCommand constants. Whoever fires the events still needs a look to confirm it does. The branch order and the casts (Image, String, Boolean) stay as they are, so behaviour is unchanged provided the constant values match the old literals. I will apply the same substitution in the sibling classes together with this one. A test should fire one event per constant at an MJMenu and check the matching effect: the icon, rollover icon, text, tooltip, enabled, selected and visible states. It should also check that an unrelated name leaves the menu untouched.